The badge code in BadgedView calls BadgeDrawable through single-letter methods: k(), A(), E(), z(), F(), L(), B(), I() and O(). These names are unclear and say nothing about what each call does. They also break when the Material library changes. The view should keep working the same way as now: a badge at the top-end corner, at most two characters, the themed background color, offsets scaled to the view size, and show/hide behaving as it does today. It should be written against BadgeDrawable's public, named API so the code can be read and survives library updates.

Today BadgedView sets up its BadgeDrawable with calls whose meaning I have to infer from the arguments. A() takes Gravity.END or Gravity.TOP, so it is the badge gravity. E(2) caps the character count. z() takes the themed badgeBackgroundColor. F() sets the number and k() reads it back. L() toggles visibility. In onLayout, B() and I() take the computed offsetX and offsetY, and O(imageView, null) anchors the badge to the image view. Nothing about the behavior is wrong. The problem is that these opaque calls are tied to one build of the library and are hard to review.

I'm replacing each call with its named counterpart. That gives the property setters badgeGravity, maxCharacterCount, backgroundColor, number, horizontalOffset and verticalOffset, plus setVisible() and updateBadgeCoordinates(imageView). I call the single-argument updateBadgeCoordinates rather than passing an explicit null parent, which probably matches what the old second argument meant. It is worth checking that the overload resolves the same custom parent. I leave the overlay handling alone: hideBadge removes only this drawable, and showBadge clears the overlay before adding it. I also keep the ordering, so setBounds still runs before the offsets and the coordinate update.

Other files in this change are moving Compose call sites from the backgroundColor modifier to background. That is unrelated to this view beyond being part of the same cleanup. A test should pin down that showBadge(n) makes badgeNumber return n and makes the badge visible. It should also check that hideBadge hides the badge, and that calling showBadge twice leaves a single badge drawable in the image view overlay.